When whoever collects the group list throws while handling the successful result, that failure gets swallowed. The flow then emits an "Unable to fetch groups" error and logs it as a fetch problem. Failures in the consumer should reach the consumer, and only real fetch failures should produce the error result.

Right now `getGroupList` calls `emit(Resource.success(groupList))` inside the same `try` that wraps the DAO query. The `catch (ex: Exception)` therefore also catches anything thrown by the downstream collector, and probably a cancellation raised during that emit as well. It then emits a second value, an error, from inside the catch. That breaks flow exception transparency and misreports consumer bugs as fetch failures. The realm also stays open for as long as the collector takes to process the success value.

I'll make the `try` an expression that only builds the list, with "All Groups" still at index 0. The catch emits the error, logs it, and returns. The success emit moves after `finally`. This means the realm is closed before the success value goes out, so I need to confirm that `GroupDao.getGroupsByParentList` returns a detached list of strings and not a live realm-backed collection. A test should have a collector that throws on the success item and check that its exception propagates with no error `Resource` emitted. A second test should force the DAO to fail and check that exactly one error is emitted and the realm is closed in both cases.